Java callers of PlayerConfiguration have to go through generated getters such as getUserAgent() and getSeekSteps() to read its settings. Other domain models in the codebase are being reshaped so their properties read as plain public fields from Java. PlayerConfiguration should follow suit, so every configuration value reads the same way in Java while Kotlin usage and the defaults stay as they are.

PlayerConfiguration is a data class whose constructor declares plain vals: userAgent, httpEngine, defaultDrmSecurityLevel, debugConfiguration, imaLanguageCode, seekSteps, wakeMode, publisherProvidedId and livePositionToleranceDuration. Each one compiles to a private backing field plus a getter, so Java sees getUserAgent(), getSeekSteps() and so on. Models like ProductHeader and VideoEpisodeDetails are getting @JvmField on every property, and I want this class to match. Annotating each constructor val with @JvmField keeps the Kotlin API, the data-class equals/hashCode/copy/componentN, and all defaults the same, including the 30 and 15 second SeekSteps, WAKE_MODE_NONE and the 30 second tolerance.

Two properties need a closer look. publisherProvidedId is a function type, so Java will read it as a Function0 field and not through a getter. livePositionToleranceDuration is a Duration, an inline class, and @JvmField may not be accepted for an inline-class type. If the compiler rejects it, I'll have to handle that property differently. Every Java call site that uses the getters, in this module or elsewhere, must switch to field access, so I still need to search for getUserAgent, getPublisherProvidedId and the others. A test should build a configuration from Java and Kotlin and check that the defaults are unchanged and that equals and copy still work.